The image-load targets in the frame editor are built on a thin in-house wrapper layer rather than on Glide's own target and transition types. BitmapLoadTarget still extends the wrapper, receives an untyped Object that it has to cast, and goes through the frame's old slot accessor. The wanted outcome is that it plugs straight into Glide with a typed Bitmap callback, consistent with the sibling targets.

Right now BitmapLoadTarget extends ResourceTarget and overrides onResourceReady(Object, TransitionEffect). It casts the resource to Bitmap, sets it on slot 0's zoom view, and then posts a PendingUiAction of type 1 carrying itself and the bitmap. PendingUiAction's bitmap branch refits slot 0 and schedules a ResetPanelRunnable. BitmapTarget, BlurImageTarget and the anonymous target in BlurAction are moving to Glide's CustomTarget<Bitmap> with Transition<? super Bitmap>. So this class should do the same: extend CustomTarget<Bitmap>, take the Bitmap directly, and drop the cast and the wrapper imports. The frame's slot accessor is also being renamed to buildSlots() in PendingUiAction and the other targets, so both calls here need to use that name. onLoadCleared stays empty, as it is now.

I'm keeping the behaviour the same on purpose. The bitmap is still set before the post, and PendingUiAction still gets this target as owner and a Bitmap as value, which the type-1 branch relies on. I'm not folding the refit into this class, because PendingUiAction's switch is shared with other callers. The request site that builds this target probably needs a look to make sure it passes it to a Bitmap request. A test should check two things: a ready Bitmap ends up in slot 0's zoom view, and exactly one type-1 PendingUiAction is posted with this owner and that bitmap.